The pay screen can't pay with UnionPay or the phone makers' pay: the factory returns no pay template for those methods, so callers show "pay exception". Those methods should hand the order to UnionPay, and the tests should exercise that path.

Today PayFactory maps only the Alipay and WeChat methods to templates. The union and android methods fall through to null, and the caller then reports a pay exception. I want both to go through a UnionPay template that starts the UnionPay plugin with the trade number. The result comes back later to the pay screen's onActivityResult as "pay_result". So the template itself only calls payFail when the plugin can't be started. The balance card stays null, because it pays through the server alone.

ScreensBTest.payScreensOpen opens the pay bill activity and only checks that "¥31.60" shows. That check is shallow, so I am moving it into PayJobsTest. There a real order is created, handed to UnionPay, cancelled, and the test asserts that the screen leaves for the order. That makes the BigDecimal import here unused. The result page check for the team-buy screen stays.